Colors and drawables throughout the app are looked up through the project's own ColorResolver helper. The error snackbar in AppNavigator, the shimmer rows, post cells, media cloud tiles and story gradients all go through it. We want these lookups to use the standard AndroidX support library call instead, so resource resolution is consistent, theme-aware and easier to maintain without a custom wrapper.

Today AppNavigator colors the error snackbar with ColorResolver.resolveColor. The background tint comes from R.color.error_snackBar_background, and both the message and action text take R.color.error_snackBar_text_color. Each lookup uses the root view's context, so it follows that view's theme. Other screens call the same helper for colors, and PostCellViewHolder calls resolveDrawable for drawables. I'm replacing each call with ContextCompat.getColor or ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. Those are the library's context-based lookups and take the same context and resource id. I'm not wrapping ContextCompat inside ColorResolver, because that would keep a second layer that adds nothing.

The context source stays the same: the root view, requireContext(), recyclerView.getContext() or itemView.context. I'm keeping the existing getClass() null checks and the cast of child 0 to SnackbarContentLayout. ContextCompat.getDrawable can return null. PostCellViewHolder already asserts non-null with `!!` before calling setBounds, so that behavior doesn't change. Some files I haven't opened probably still call ColorResolver, and I need to check them before the helper can go. A test should confirm that the snackbar's background tint and its message and action text colors match the resource values under both light and dark themes.